On the camera screen that a post opens to take a photo, tapping the shutter twice in quick succession calls for a second picture while the first is still being taken, and on the device that second request fails. A fast double tap should produce one picture, returned to the post as usual, and not an error.

Right now the shutter handler in CameraFrameActivity checks only that a camera exists and then calls camera.takePicture directly. Nothing records that a capture is already in progress, so a second tap before the callback runs starts another takePicture on the same Camera. That is the failure. I'll keep a boolean that is set just before takePicture and makes later taps return early. It has to be cleared wherever a picture finishes without the screen closing. That means the save-failure branch, which restarts the preview and toasts, must clear it too, or the shutter stays dead afterwards. The release path, where the camera is stopped and nulled, should clear it as well so a reopened camera starts fresh. The success path sets result 98 and probably finishes the screen, so it likely needs no reset, but I should check that. A flag is simpler than disabling the button view, and it also covers any other caller of the capture method.

The test goes with the post tests. It points Camera2Config.PATH_SAVE_PIC at a temporary directory, builds the screen, and fires onSurfaceTextureAvailable on the texture view's listener so the camera is opened. It then clicks tx_capture twice with a short sleep between the clicks and asserts the directory holds exactly one file.